The home screen should ask before leaving the app when back is pressed on its last screen, using the existing exit bottom sheet. Today every button and close icon on that sheet only closes it. A caller learns that the sheet went away, but cannot tell whether the user chose "yes, exit" or just cancelled, so it cannot act on the answer. The exit sheet's confirm button needs to report the confirmation to the listener as well as closing the sheet. Cancel and close must keep only closing it. The sheet also has to follow the reworked theme, font and shape API.

This fragment hosts five sheets, picked by the "bottom_sheet_screen" argument. At the moment every clickable in them ends in dismiss(), and that includes the exit sheet's okay button, whose text comes from R.string.exit_okay. A caller that shows the exit sheet from the home host's back handling only hears, through dismissListener, that the sheet closed. A confirmed exit and a cancel look the same to it, so the "ask before leaving" flow has nothing to branch on.

The fragment already holds a dismissListener, so I route the confirmation through that listener instead of adding a second channel. I considered passing a callback in through the arguments, but a lambda cannot go into a Bundle and would not survive the fragment being recreated. I also considered giving each sheet its own listener type, but that is more than one confirm needs. So the exit sheet's yes button gets its own click action that tells the listener through onConfirm and still closes the sheet. Whether onConfirm already exists on BottomSheetDismissListener or needs adding, and what its default is for the other implementers, still needs a look. The cancel button and the close icon keep calling plain dismiss(), and so do the buttons in the other four sheets. I am rewording the class comment so it no longer claims that no button reports which one closed the sheet.

For the confirm action itself I am leaning toward a small named click handler that holds the fragment, rather than an inline lambda. It keeps the confirm path apart from the many dismiss() lambdas. It has to call onConfirm once per tap and then dismiss, so that the sheet never stays open after a confirmed exit. I also need to check how it behaves if dismissListener was never set on this instance.

The sheet also has to move to the reworked theme API. ThemeColors.themeMode becomes ThemeColors.theme. The named background and text colours become the grey and white/black entries: grey26 or white for the background, white or black for titles, grey176 or grey82 for descriptions, grey176 or grey207 for borders, grey176 or grey31 for cancel text. IconLoader.buttonShape() becomes getShape(). AppFonts.primary becomes titleFont and AppFonts.secondary becomes bodyFont. The filled-button brush is currently a gradient built from ThemeColors.buttonColors of AppTheme.current(). It becomes a SolidColor parsed from the first entry of AppTheme.buttonColor's colours. The filled-button text colour comes from the first entry of AppTheme.buttonTextColor through parseColorToken. That lets me drop the GradientBrushes and currentThemeConfig imports and the currentTheme local.

For edge cases, the old code used colors?.get(0), which throws on an empty but non-null list. firstOrNull() hands null through instead, so I need to confirm what parseColorToken returns for null before relying on it. A multi-colour button theme now shows only its first colour. That is a visible change, and it is what the solid brush gives. The colour fields are still read once at construction, so a theme change does not reach an existing instance, as before. The defaultData button_color parse, which can throw on an unreadable value, is not part of this work.

A test should show the exit sheet's yes calling onConfirm exactly once and then dismissing. Its cancel and close should dismiss without calling onConfirm, and the other sheets' buttons should never call it. For theming, a test should check that the button background is a solid colour from the first configured button colour, and that an empty colour list does not crash onCreateView.